The morning-call countdown test can pass for the wrong reason. It waits for the music service after binding, but if an earlier test in the same run already left a service bound, the wait succeeds at once against that stale instance. The test should only go on once this app's own bind has produced a service.

Right now MorningTaskTest logs in user u42, calls MusicServiceUtil.bindMusicService(null) as the splash screen does, and then uses runUntil to wait until MusicServiceUtil.getService() is non-null. That value is probably held statically, so a service bound by an earlier test is still there and satisfies the wait immediately. The countdown listener is then attached to a service this run never bound. Other tests, such as MorningCallTabTest.openStation, also bind the music service, so which test runs first decides this.

Resetting the static holder would mean touching production code or adding a test hook. I'd rather note what getService() returns before binding and wait until it is non-null and different from that value. If nothing was bound before, the condition is the same as today. The test should prove that the listener and countdown belong to the newly bound service.